The map view keeps a paint field named as if it were purple, yet it is set from the `header_blue` color resource and is used to draw the currently active point of interest. Anyone reading the drawing code is told the highlight is purple when it is actually drawn blue. The field's name should match the color it really paints, so the code is clearer to read and maintain. How the map looks should not change.

In the setup code, `mPurplePaint` is built as an anti-aliased fill paint whose color comes from `R.color.header_blue`. In the marker drawing loop it is chosen when `p.equals(mActivePoi)`. Reached POIs use their section color from `mSectionColors`, and everything else falls to the last branch. So the name no longer matches the color, most likely because the palette moved to blue at some point and the name was never updated. I could switch the color back to purple to match the name. But the blue is set on purpose from a named resource that other UI probably shares, so the name is the thing to fix. I'm renaming it `mBluePaint`, next to the existing `mWhitePaint` and `mGraypaint`.

The field is private, so only this class is affected. There are three places to change: the field declaration, the initialization block, and the active-POI branch. I'll search the rest of the file for any other `mPurplePaint` reference before compiling. Nothing about behavior changes, so no new test is needed. It's enough that the build passes and that the active POI still draws in `header_blue`, which a visual check of the map should confirm.